In the marked-playlists list, a playlist that the user has marked does not look marked. Its row still offers "subscribe" instead of showing the cancel state. The row's mark button should show the correct marked or unmarked state for each playlist, so users can tell at a glance what they have already marked.

In PlaylistHolder, mMark is a plain View. When a row binds, it calls mMark.setSelected(playList.isMarked()). The mark widget in this row is probably the SubcribeView custom view from ui.mark. It shows its state through its own subscribe and cancel labels, not through the selected flag. So setting selected changes nothing that can be seen, and a marked playlist still looks unmarked.

I plan to type the field as SubcribeView and call setSubscribed(playList.isMarked()), so the widget's own state logic switches the labels. That is better than adding selected-state drawables, because the view already knows how to show both states. The null check stays, since some layouts may not include the mark view.

I still need to check that the layout's view for mMark really is a SubcribeView, or the cast will fail. A test on the marked tab should check that a marked row shows tvCancelSubscribed as VISIBLE and tvSubscribe as GONE. Tapping it should then still lead to confirming the unmark.